After sign-in, the Google Wallet prompt and the welcome portal decide whether to offer "add to Google Pay". They often have no card state to pass in. Today a missing card state counts as "no active main card", so eligible customers never see the offer. When no card state is given, the decision should use the account's actual cards. These should be fresh from the server when an update is forced.

Today CanShowAddToGooglePayButtonUseCase.canShow is a plain boolean expression. It needs Google Pay enabled and no fraud or block code. On top of that it needs either hasNonFrozenActivePrimaryCard == true, or idiq == true with instant-spend wallet loading enabled. A null card flag is treated the same as false, and so is a null idiq. Callers like the post-sign-in prompt and the welcome portal give no card state, so the button is wrongly hidden for them. My fix is to have the use case take MyCardRepositoryImpl. It reads getScreenData(input.isForceUpdate) only when hasNonFrozenActivePrimaryCard is null. From that data it looks for any card that is primary, active and not frozen, and it falls back to the account's idiq when the input has none. Reading the repository makes canShow suspend, so callers probably need a look to make sure they call it from a coroutine.

The early return on the permission and fraud/block checks avoids a repository call in those cases. Callers that already give card state keep their current behaviour and do no repository read. Every place that builds the use case needs the new argument. That includes the AppComponent wiring, plus the MyCard, WelcomePortal and PostLoginRouting tests. In this routing test I build a MyCardRepositoryImpl from a fake and the existing logos mapper. A test should check that null card state takes eligibility from the repository's cards. It should also check that an explicit flag skips the repository.